The calendar's date-loading coroutine (DateLoadEffect) refers to coroutine and Kotlin runtime types through unclear short package names such as e5, f5, g5, o5, z5 and a5, plus a `Unit.a` singleton. It should use the standard Kotlin and kotlinx.coroutines types, so the class builds against the real libraries and reads like ordinary coroutine code.

Right now DateLoadEffect extends SuspendLambda and implements Function2, but every one of those types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, comes from oddly named single-letter packages. Its `g` method casts the scope and continuation, builds a new instance through `n`, calls `q` with the Unit value and returns it. The final return also yields `Unit.a`. Those names probably don't resolve to the kotlin.* and kotlinx.coroutines.* classes the rest of the app expects, so I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit.

Switching only the imports isn't enough. The real Unit exposes its singleton as `INSTANCE`, so both `Unit.a` uses in this file become `Unit.INSTANCE`. The method names `g`, `n` and `q` stay as they are here, and the loading logic doesn't change. Many sibling coroutine classes across the calendar, mail, map and fcm code use the same kind of odd package names and need the same treatment. Any leftovers, such as a stray o5.Function2, still need a look. A build is the main check, plus a test that `g` returns `Unit.INSTANCE` once the loaded state is set.